When a JSON-RPC response carries a string result and the client asks for it as a String, the value comes back with the JSON quotes still around it, so "ok" arrives as "\"ok\"". Callers should get the bare string. Separately, request and response bytes are encoded with the platform default charset. They should be UTF-8 on every machine, as WebSocket text frames require.

In JSONRPCClientResponseCodec, the result method first serialises this.response.result back into a JSON string. For primitive or String targets it then calls convertValue on that JSON text. For a String target that is an identity conversion, so the caller gets the serialised form, quotes included. Other targets go through readValue on the same text, which parses the quotes correctly. The fix is to hand this.response.result itself to convertValue for the primitive/String branch. I keep readValue on the JSON text for complex types, since that path already works. A numeric result still converts to Integer as before, and a string result now comes back bare. The test should assert that a server response of "ok" reads back as "ok" when asked for String.class, next to the existing Integer 42 check.

The notification path also calls json.getBytes() with no charset. Every codec should produce UTF-8 explicitly, because a mismatched default would mangle non-ASCII text. The same applies to the client and server codecs and the server request codec. RPCClientHandler, which decodes request bytes into a TextWebSocketFrame, must decode them as UTF-8 to match.